The camera's Wi-Fi settings screen never lists the phone's nearby networks, so a user cannot pick one to hand to a camera found on the LAN. The list should fill in once the phone finishes a Wi-Fi scan.

In DeviceWifiInfoActivity, the WifiEventReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION is registered and unregistered through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app itself sends through that same manager. The scan-results broadcast comes from the system as an ordinary broadcast, so mScanResult is never invoked and the network list stays empty. The fix is to register with the Activity's own registerReceiver and to unregister with unregisterReceiver in the teardown. The two calls have to match, or teardown fails against a receiver that was never registered there. mDeviceRemoteReceiver carries app-internal events, so it probably stays on LocalBroadcastManager. That still needs a check against whoever sends those events.

A test should open the Wi-Fi screen for a camera that is present on the LAN. It should feed a stubbed scan result, such as "HomeNet", send a normal SCAN_RESULTS_AVAILABLE_ACTION broadcast, and assert that the recycler view's first title is that SSID. Reaching this screen from the device settings also depends on the device info carrying the camera id as its eseeid, which the settings setup now sets.